The app has no way to fetch an access token from the authentication server without putting a dialog in front of the user. Callers need to get a token quietly, for example before other API calls, and handle the raw response and any transport failure themselves. Without this, each caller has to build the token request on its own.

The Api class wraps each endpoint in a method that enqueues a Retrofit call and forwards results to callback interfaces. The biller call, for example, passes network, timeout and conversion failures to onRetrofitError from onFailure. HTTP error statuses still reach onResponse. Nothing there requests a token from the auth server. I want a method, authenticateApi, that follows that same shape. It builds the URL from preferenceHelper.getAuthUrl() with "/token" appended and calls apiEndPoints.authenticate. It passes the whole Response<Auth> to an ApiAuthApiResponse callback and sends the Throwable to onRetrofitError. It shows no dialog and does no status checks, so the caller decides what a non-200 means. I am not parsing the token here because callers probably differ in how they store it.

This means importing the Auth model. The endpoint and callback interface names must also line up: authenticate on the endpoints interface probably takes a full URL, and ApiAuthApiResponse in Interfaces needs a look. A test should check that the URL used is the auth base with "/token", that a 4xx or 5xx still reaches OnResponse, and that a transport failure reaches OnError.